The follow-count tab update in BreedingFollowFragment (and its follower sibling) is hard to read. It calls getParentFragment() repeatedly and casts the result to two different types. The goal is the same behaviour with a single, clearly typed reference to the parent, and no unneeded import.

Right now, after storing the count with User.setInt, the fragment checks whether getParentFragment() is a BreedingFragment whose tabFollow is not -1. It then casts the parent again, this time to OnUpdateTabListener, to call onUpdate with tabFollow and the count. That is four getParentFragment() calls plus a cast to an interface the instanceof check never tested. It works only because BreedingFragment probably implements that listener. Java's pattern-matching instanceof lets me bind the parent once as a BreedingFragment and call parent.onUpdate directly. The guard does not change: nothing is sent when the parent is not a BreedingFragment or the tab index is -1.

This only compiles if BreedingFragment exposes onUpdate with that signature, and if the project's Java level supports instanceof patterns. Both still need a check. Once the cast is gone, the OnUpdateTabListener import is unused and should be dropped. BreedingFollowerFragment has the same code for tabFollower, so I'm changing it the same way. A test should confirm onUpdate receives the right tab index and count, and is skipped when the index is -1.